On the preview screen after recording a video, tapping send just as the animated preview (gif) finishes can send the post twice. The gif maker records its result and runs its callback on a background thread, so a tap on the main thread can see a finished gif whose callback has not run yet. A tap should see either no gif yet or a gif whose callback has already run, and should produce exactly one upload and one post. A test should cover the tap that lands right after the gif file is written.

In GifMakerUtils, the pool runnable builds the gif and then, still on the pool thread, clears `building`, checks `cancelled`, sets `succeed` and `path`, and calls `gifSuccess` or `gifFailed`. The send button is handled on the main thread. A tap can land between the point where `succeed` and `path` say the gif is ready and the point where the callback has run. That tap and the late callback then both treat the gif as ready, so the post probably goes out twice. The existing test avoids this window. It waits for `isSucceed()` and an idle main looper before it taps, so it never covers the case.

I want the result and its callback to reach the main thread as one step. The pool thread still runs `build`. After that, I post one runnable through `LibApp.runOnUiThread` that clears `building`, checks `cancelled`, sets `succeed` and `path`, and calls the callback. Because a tap is also handled on the main thread, it runs entirely before or entirely after that runnable. Guarding the send path with its own flag would only cover this one caller, and a lock would not keep the callback's own main-thread work in order. Checking `cancelled` on the main thread also puts a cancel made there in order with the result. `building` now stays true until the posted runnable runs. Whether anything starts a new gif in that window still needs a look.

For the test, I hold the pool before the preview opens, so the gif starts only after the screen is up. I move the loop of four blocking tasks out of `framesOfTheUploadCopy` into a shared `holdPool` helper. After releasing the pool, I poll until the cache's gif directory has a file and no thread has a GifMakerUtils frame on its stack. The poll is bounded at 500 tries of 20 ms. The test then taps send without idling the main looper first. That is exactly the window where the result is posted but not yet run.

The test should check that the feed shows the post, and that `file/getUploadVIMGToken` and `fc/sendFriend` are each called exactly once. That pins down the single send.